The tab list's view holder no longer fits the adapter that binds it. The adapter expects the holder's views under names like title, icon, favoriteIcon and typeIcon, while the holder still uses older names such as textView, closeButton, denyButton and iconView. As a result the tab list does not build. The holder's field names need to match what the adapter uses, each still pointing at the same view in the existing row layout, so tabs show the right label, icons and badge again.

The holder's constructor looks up seven views in the row by id: tab_content, tab_layout, tab_icon, tab_text, tab_alerts, tab_close and tab_deny. It stores them in contentLayout, tabLayout, iconView, textView, alertsView, closeButton and denyButton. The adapter's binding code, though, reads holder.title, holder.icon, holder.favoriteIcon and holder.typeIcon, and its badge section probably reads a badge field too. None of those names exist on the holder, so binding cannot compile.

I am renaming the fields rather than changing the adapter, because the adapter's names describe what it does with each view. tab_text becomes title, tab_icon becomes typeIcon (it gets the users, check, star or info background), tab_alerts becomes badge, tab_close becomes icon and tab_deny becomes favoriteIcon. tab_content becomes divider and tab_layout becomes row. The ids and the layout stay as they are, so only the Java names move. The tricky part is pairing the names correctly. The adapter hides icon for type 3 rows and shows it otherwise. It shows favoriteIcon as the add-favorite control for type 2 rows that are not yet favorites and whose level is not 1. Both are tinted for the dark theme. If tab_close and tab_deny get swapped, the wrong control appears and nothing warns about it.

Any other code that still uses the old names, such as click handlers, needs a look and an update. A test should bind one row of each type (1, 2 and 3) and check that the title text lands in tab_text. It should also check that tab_close is hidden only for type 3, that tab_deny appears for a non-favorite type 2 row, and that tab_icon carries the expected drawable.